The date-range popup in the user statistics screen still reaches its option list through Java-style getNewList() calls, while the surrounding code now reads such values as Kotlin properties. The popup should keep working as before, filling the list, marking only the tapped option and showing its label in the date field, written in the same property style.

Right now the popup calls getNewList() five times. It calls it once to feed PopWindowAdapter, once to clear every entry's success flag, once to mark the tapped entry, once in the when on file_path that picks startDate and endDate, and once to write the label into tvDate. The related code is moving from getter calls to Kotlin property access, such as name, detailsDate and cardtypeList with success. That probably means newList is now a Kotlin property, and the getter form is either gone or just out of step. I'll switch every call to read newList directly, not add a getter back for this one place.

I still need to check whether getNewList() always returned the same instance. If it did, behaviour stays the same. Only then do the adapter, the reset loop, the selection and the label all use one list, so the success flag set on tap is the one the adapter shows. A test should open the popup, tap an option such as "本月", and check three things: only that entry is marked, startDate and endDate are set to match, and tvDate shows its file_path.